InstalledApp keeps the same version string twice: once as versionName and again as a duplicate version field that exists only so the checks and reports can read it. That duplicate invites drift and confusion. Drop the alias and have every reader use versionName directly, with no change to reports or checks.

In InstalledApp, the constructor copies versionName into a separate version field, and a comment notes that the field exists under that name for the checks and reports. ReportBuilder reads onec.version in two places: the "version" key of the device JSON and the "1С мобильная платформа" line of the text report. ReadinessChecker reads installedApp.version for its "установлена" check item. Since version always equals versionName, the alias adds nothing, and it leaves readers unsure which field is authoritative.

I'm removing the field and its assignment rather than keeping a getter, so there is a single source. Every reader then has to switch to versionName, and I'll grep for any remaining .version uses elsewhere before compiling. A null versionName behaves as before: JSONObject.put with a null value drops the "version" key from the JSON, the text line prints "null", and the checker's null check still yields an empty string. A test should pin down that the JSON "version" value and both text outputs are unchanged for a sample InstalledApp, including one with a null versionName.